Filters are currently named through two separate enums, the app's FilterType2 and the sticker library's FilterType. ImageFilters should take the single shared FilterType, and every caller, including the black-and-white helper in BitmapUtils, should switch to it so the code builds and only one filter vocabulary remains.

BitmapUtils draws a black-and-white version of the source into an offscreen layer by calling ImageFilters.applyFilter with FilterType2.BLACKWHITE, imported from app.gl.filter. ImageFilters.applyFilter now takes com.garterix.sticker.FilterType and hands it to AndroidUtils.createFactory, so passing a FilterType2 value no longer fits that signature. I could keep FilterType2 around and map between the two enums, but that would keep a duplicate vocabulary that has to be kept in step. Since the shared enum already has a BLACKWHITE constant, I swap the import and pass FilterType.BLACKWHITE. The saveLayer call, the drawBitmap into the full canvas rect and the src.recycle afterward stay as they are.

The other callers move the same way. BackgroundImageImpl maps ordinals onto FilterType constants, and CircleFilterTransform switches from ImageFilters.apply to applyFilter. Any remaining FilterType2 references elsewhere still need a check. A test should confirm that the helper still produces a grayscale bitmap sized to the canvas.